In Utils, the helper that checks whether an app is installed names its parameter `uri`, but it actually takes a package name. A comment is there to explain the mismatch. Callers can be misled into passing a URI. Give the parameter a name that says what it really expects, and keep the behaviour exactly as it is.

Right now appInstalledOrNot(Context, String uri) gets the PackageManager and calls getPackageInfo on the value with GET_ACTIVITIES. If that succeeds it sets app_installed to true, and on NameNotFoundException it sets it to false. The value is only ever used as a package name. The parameter is called `uri`, so the code needs a comment that says "uri is a package name here". That tells me the name is the real problem, not the logic. I'll rename the parameter to `packageName` and cut the comment down to just what a successful lookup means. A Javadoc note could work, but it would still leave the signature misleading.

Java parameter names are not part of the call signature, so callers don't need to change and the method behaves the same. Any existing test should still pass unchanged. The thing worth pinning down is that a known package returns true and an unknown one returns false.